In the cart fragment, two local lists have meaningless numbered names: `list1` holds one shop's goods when the shop headers are built, and `list2` holds every cart item when the select-all state is worked out. A reader has to trace each call to learn what the list contains. Give them names that say what they hold, with no change in behaviour.

Right now the shop loop fetches each shop's goods with `loadAllGoodsCartSidList4(shopBean.getSid())` into `list1` and skips the shop when that list is empty. Later, the totals code loads every cart item with `loadAllGoodsCartList()` into `list2`. It then walks that list and sets `isAllSel` to false at the first unselected item. The loop sits next to `list`, which holds the shops, so the numbered names invite mix-ups. I'll rename them `shopGoods` and `allGoods`. Those names match the comments already there ("Shops with no goods", "every item is selected").

This is only a local rename, so I'll leave the DB method names, including the unclear `...List4` suffix, alone. Changing those would reach into other code that I'd need to check first. Both variables are method-local and used only in the places I'm renaming, so nothing else has to change. The empty-list skip, the early break and the untouched checkbox when the cart is empty all stay as they are. A test, if wanted, should confirm that empty shops still get no header and that select-all follows the same rule.